The image-loading calls in ImageAdapter go through short, meaningless names: a request type called d_2, a k.b(context) entry point, and a string of overloaded a(...) calls. Nobody reading the adapter can tell that one call skips the memory cache, one sets the disk cache strategy and one loads into a view. Rewrite these calls against Glide's named public API so the intent is readable, with loading behaviour left exactly as it is.

ImageAdapter loads a thumbnail in two places. One is the bucket row, which uses holder.icon. The other is the plain image cell, which uses the ImageView inflated from imageitem. Each builds a request from a file:// Uri and then calls a(true), a(DiskCacheStrategy.ALL) and a(view). The a(...) overloads hide what each step does. Going by the named Glide calls the other adapters in this change are moving to, they mean skipMemoryCache(true), diskCacheStrategy(ALL) and into(view). I am mapping them one to one: Glide.with(context).load(uri) returns a DrawableTypeRequest, then skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). I keep the separate statements, the same Uri construction and the surrounding try/catch so the behaviour does not change. I am not chaining the calls or switching to a newer Glide API, because that would be a larger change than renaming.

The imports for d_2 and k go, and Glide and DrawableTypeRequest come in. DiskCacheStrategy stays. The other adapters that use the same loader, such as ThumbPickerAdapter, PreviewAdapter and PathListAdapter, need the same treatment, and the old names should be left with no callers anywhere. The file only compiles if the Glide version on the classpath still has DrawableTypeRequest and the ALL strategy, which probably means a 3.x release. A test should check that both getView paths still load into the right ImageView with memory caching skipped, and that a bad path is still swallowed by the catch and does not crash.